The activities and fragments still wrap almost every view lookup in an explicit cast, such as `(LinearLayout) findViewById(...)`, `(Toolbar) findViewById(...)` and `(ImageView) view.findViewById(...)`. Current AndroidX/SDK `findViewById` is generic and infers the type from the target, so these casts are redundant noise. Lint and the IDE flag them, and they clutter setup code in the history, settings, main and language screens. The casts should be dropped throughout. Behaviour stays exactly the same: the same views are bound and the same native ads are loaded into the same containers.

In the delete-history screen, `setupViews` binds the toolbar, the empty-state layout, the search field, the two delete image buttons and the recycler view. Each binding goes through an explicit cast on `findViewById`. The native ad calls pass `(LinearLayout) findViewById(R.id.lnNative)` or `lnNative1` into `AdHelper.loadNativeAd`, once in `onCreate` and again in the empty/non-empty branches when `fromLoadTask` is set. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers the type from the field being assigned or from the parameter type. The casts add nothing.

For field assignments, removing the cast is a pure simplification, because the inferred type is the field's type. For the `AdHelper.loadNativeAd` arguments, inference depends on the parameter type of that method. I'm assuming it takes a `LinearLayout` (the old cast and the local `LinearLayout lnNative1` in MainActivity suggest so), but I should still check its signature. If the method is overloaded or takes a plain `View`, the call site could bind differently. `loadSmallNativeAd` in SettingActivity needs the same check. The runtime behaviour is unchanged either way. The implicit cast still happens, so a wrong layout type would still throw `ClassCastException`, and those calls stay inside their existing try/catch blocks.

I could leave the casts where they're harmless, but partial cleanup just keeps the lint warnings alive. So I'm applying it across HistoryActivity, SettingActivity, MainActivity (including `header.findViewById` on the nav header), SelectLanguageActivity and TranslateFragment's `bindViews`. Where an import such as `android.widget.LinearLayout` becomes unused, as in SelectLanguageActivity, it should go too. In this file, `LinearLayout` and the other widget types are probably still needed for field declarations, so I'll only remove imports that the compiler or IDE reports as unused.

No new tests are really needed, because the compiled bytecode is equivalent. A build with lint will show whether the redundant-cast warnings are gone. Launching each screen, and checking that the toolbar, recycler view and native ad containers still populate, covers the only realistic regression: an inference mismatch at an `AdHelper` call.